In the toolbar and view-pager bindings, the field called `root` actually holds the ad banner container, not the layout's root view. This misleads anyone reading callers such as `showBanner(this, binding.root)`. Fields should be named for what they hold, and call sites should stay correct.

Right now `ToolbarBindingBase` stores a `RelativeLayout root`, and in `StatusAppBarBinding` it receives bindings[7], which is the bannerView. The real outer `CoordinatorLayout` at slot 0 ends up in a field called `root0`. A comment has to explain that `root` is not the root. `ViewPagerBindingBase` has the same issue: `root` gets slot 3 (bannerView). Its `pager` is also a vaguer name than the other views get. The base constructor parameter `parent` is really the root view, and `id` is really the local field count. I'll rename those to `root` and `localFieldCount` to match what `ViewDataBinding` expects.

So the fields become `bannerView`, `viewPager`, and `rootLayout` for the CoordinatorLayout. I'm renaming rather than adding aliases, so no stale name survives. The slot indices and constructor arguments stay exactly the same; only names and comments change. All callers must follow: `StatusDetailsScreen.onResume` passes `binding.bannerView`, and `StatusViewPagerScreen` uses `binding.viewPager` throughout. Any remaining references to `root0`, `.root` or `.pager` elsewhere still need a search. A compile is the main check. A test could assert that `bannerView` is the slot-7 view and `rootLayout` is the slot-0 view.